Changing the category of notes selected in the list is fragile in the category picker. Tapping a category before adding a new one, then tapping or long-pressing the blank cell after the last category, should leave the new category as the choice that gets applied to the selected note. Also, after the category a note uses is deleted in the picker and the picker is closed with its back arrow, that note's row should draw in the default style, a white card. It should not keep the deleted category's colour.

The picker opens from the selection's action mode through the not_kategori_degistir item, and kategoriSecDialog shows the categories in recyclerStil. The grid probably ends in a blank cell that is not a category. A tap or long press there probably indexes past kList or overwrites the current choice. So a sequence like tap an existing category, add one with ks_ekle, tap the new one, then brush the blank cell could confirm the wrong category or fail outright. The picker's adapter needs to ignore positions that hold no category, for taps and long presses alike. The earlier tap on position 0 also has to stop counting once a newer choice is made. The choice should track the latest real category, not the first one tapped.

The second problem is in the notes list. Once a category is deleted, the note's stilId already goes back to -1. But the row's CardView, cardListeDegeriRengi, probably keeps the colour it was bound with, or the list's cached style lookup still finds the old entry. That shows up after the picker is closed and the row is selected and deselected. The fix is probably to rebind rows when the picker is dismissed, and to have the row binding fall back to the default white when the style id no longer exists. I would rather not special-case deletion inside the picker. I still need to check how the list adapter resolves a style id to colours.

The test should pin down both cases. After tap 0, add, tap 2, tap 3 and long-press 3, confirming with ks_onayla gives the note the new category's id. After the deletion and a dismiss, a long press and a tap on the row leave the card background at Color.WHITE. Both steps have to run without a crash.